Wake locks leak in the dashboard timer. Each time certain phases fire, new wake locks are created and stored in the activity's fields, and any lock still held from before is lost without being released. The device can then stay awake, draining the battery. Every lock should be released before it is replaced.

In onPhaseF, DashboardTimer gets the PowerManager and assigns a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE to activity.unitWakeLock, and probably does the same for themeWakeLock. The branch that shows the Toast does this for bluetoothWakeLock and probably navWakeLock. If these paths run more than once, or run before the earlier locks have been released, the old PowerManager.WakeLock objects are overwritten while still held. Nothing refers to them any more, so nothing can release them, and the screen stays on.

The fix is to release each field's existing lock, only if it is non-null and isHeld, just before it is reassigned. I prefer this over reusing one lock or adding reference counting, because it changes the least and works with locks that may be reference-counted. Guarding on isHeld matters because releasing a lock that is not held throws. The same leak pattern exists in DigitalMainActivity with dialWakeLock and compassWakeLock, so I fix those the same way. A test should run a phase twice and check that the first locks are no longer held.